The category list adapter uses single-letter local names such as `i`, `o` and `l` in `onBindViewHolder`. They say nothing about what they hold, and `i` is also the loop index later in the same method. Readers have to trace each one back to see whether it is an Intent, a carousel listener or a list of categories. The neighbouring adapters and DiffUtil callbacks have the same problem, with parameters named `playlists` or `oldvideos` that hold channels or subcategories. I want these locals to have names that say what they hold, with no change in behaviour.

In the bind method, the "view more" click handler builds an Intent for ViewMoreActivity in a local called `i` and passes only the category title under the "title" key. The carousel branch builds an anonymous ViewListener in a local called `o` and hands it to `holder.carousal.setViewListener`. The position-1 branch hides `ll_view`, clears the nested recycler's adapter, and copies every category after the first into a list called `l`, using a for loop whose index is also `i`. None of these names tells the reader what the value is, and having two different `i`s in one method is easy to misread.

I am renaming them to `intent`, `viewListener` and `laterCategs`. Each name describes the value itself, not its type alone. `laterCategs` makes clear the list skips index 0. The `setViewForPosition` parameter already shadows the row `position`, so I am not adding another shadowed name. `intent` only has to stay unambiguous inside the click listener. I don't expect it to clash with any member there, but I'll let the compiler confirm that. Fixing the carousel's page count and deciding what the copied category list should feed are separate questions that deserve their own look, so I am not mixing them into a rename.

The same cleanup goes through the sibling adapters and callbacks. `playlists` becomes `videos`, `subCategs` or `channels` to match the element type, and `oldvideos`/`newvideos` in the DiffUtil callbacks become subcategory and playlist names. A check should confirm that behaviour is identical. Tapping "view more" should still open ViewMoreActivity with the same "title" extra. The carousel should still receive its listener and page count. Row 1 should still hide `ll_view` and clear the nested adapter.